In a batch's resources, several screens are still empty shells that show only a title. The tag picker opened by the filter lets nobody tick a tag. The "New video" screen cannot take a link or save anything. Tapping a video opens a player that plays nothing, whether the video is hosted or on YouTube. Tutors need to filter resources by tags, add videos by title and link, and play them. The existing tests of batch resources should cover that whole path: filtering, adding (including a rejected link) and playing both kinds of video.

Today the batch resources test stops at the edge of what works. It checks that renaming, hiding and deleting videos work, and that the filter starts SelectTagsActivity with "Mechanics" and "Optics" as selectable tags. It goes no further, because the picker only calls setContentView on a bare FrameLayout and sets its title. AddResourceActivity, YTPlayerActivity, PlayVideoActivity and OnlineExoPlayerActivity are the same kind of shell. So the feature is missing across the board, not failing in one spot. These screens have to become real, and the test has to follow the user through them.

For the picker, I give SelectTagsActivity a multiple-choice ListView fed from `param_selectable_list`. Done writes each tag's `isSelected` flag back and returns the list under `PARAM_ITEMS` with RESULT_OK. In the test I tick row 1 (Optics), press Done, and hand the result back with `shadowOf(details).receiveResult`. Robolectric does not route the result to the caller by itself. Delivering it this way still runs the resources' own result handling, which is better than poking the fragment directly. No video of this batch carries Optics, so the list should settle to empty. That makes the check sharp, and I rename the test to match.

AddResourceActivity gets a title field and a link field. Add posts batchId, title and link to a new `POST v1/resources` in ApiService. batchId is 0 when `PARAM_FREE_RESOURCE` is set, otherwise the batch's id. The data manager also needs an `addResource` that passes through to this endpoint, and I still need to look at where that belongs. On success the screen sets RESULT_OK and finishes. On failure it shows the server's message via `RetrofitException.getErrorMessage()`. I don't validate the link on the client; the server decides. A test helper, `addVideo`, taps `addButton`, picks "New video" from the sheet, fills both fields and presses Add. It waits until the screen finishes or a snackbar appears, then hands the result back. It returns the add screen so a caller can read the snackbar. Adding videos seems to be behind the org flag `isBatchVideoUploadEnabled`, so the test turns it on and resets it in a `finally`, so the other tests don't inherit it. The test uses "Chemistry Class 10" rather than the physics batch.

For playback I keep things simple and easy to observe. OnlineExoPlayerActivity builds a media3 ExoPlayer for the url of `PARAM_CONTENT`, attaches it to `playerView`, and releases it in onDestroy. YTPlayerActivity loads the YouTube watch page for `PARAM_VIDEO_ID` in a WebView, with the key passed through `Uri.encode`. No YouTube player library is served here, and a web view is something the test can assert on through `lastLoadedUrl`. PlayVideoActivity has the same job, so I make YTPlayerActivity open and have PlayVideoActivity extend it instead of keeping two shells. Both players finish if their extra is missing. BatchKit needs a `tapRow(title)` overload that taps the row itself, since a video's row is what plays it.

Edge cases the test pins down: a bare "rates.mp4" should be refused with "Please enter a YouTube link or the link of a video file", and the screen should stay open showing that message. A media link on the backend's own base url should be accepted and, once tapped, reach the hosted player. A YouTube watch link should be accepted and open the YouTube page. Both added titles must show up in the list before anything is tapped.

The assertions are: the filter result empties the list, the rejected link shows the exact message, and both new titles appear. The hosted player's `currentMediaItem` uri must equal the media url I added. The YouTube web view's last loaded url must be the watch link for "be-2024". Together these prove that the link typed in is the link played.